The Robolectric tests repeat the same small helpers. MainScreenTest and MusicPlayerTest each carry a private copy of "click a view and let the main looper run" and of "which resource an ImageView's drawable came from." MusicNotificationTest spells the drawable lookup out inline. These copies should live in one shared place so every test uses the same behaviour.

Today MainScreenTest and MusicPlayerTest each define a private click and imageOf. MainScreenTest's click carries a comment: Butter Knife's debouncing listener accepts the next click only after the main looper has run. MusicPlayerTest's copy has the same body without that comment. MusicNotificationTest writes shadowOf(...getDrawable()).getCreatedFromResId() inline twice. A fix to one copy could silently miss the others.

AppTestCase is the common base. MainScreenTest extends it directly, and the music tests extend MusicTestCase, which probably sits on AppTestCase too. So I put public static click(View) and imageOf(ImageView) there, keep the looper comment, and add imports for Looper, View and ImageView. Then I drop the private copies and switch MusicNotificationTest's inline calls to imageOf. One thing to check: MusicPlayerTest's click was an instance method, and the static one must not clash with anything in MusicTestCase. Since this only moves code, the existing tests should pass unchanged, and that is the test that matters.